HomeActivity's purchase callbacks are named "expired" and "restored", but what arrives after each purchase query is only whether anything is owned right now. The home screen should react to that plain owned or not-owned state, so its ad handling follows the real purchase state.

HomeActivity's anonymous PurchaseListener overrides onPurchaseExpired, which logs and then works on mOpenWidgetView, and onPurchaseRestored, which calls hideAds. BillingDataSource is moving onto the billing library's own client, and its PurchaseListener now has three callbacks: onPurchaseAcknowledged, onPurchaseOwned and onPurchaseNotOwned. Once both purchase queries have answered, every listener hears one of the last two. With the old names, the @Override annotations here no longer compile. I could keep "expired" and "restored" as alias methods on the interface, but those words describe events. This callback reports a state, and it fires on every query, including the 12-hour re-query. So I rename both overrides, keep their bodies, and fix the comment on hideAds to say "owned". The log text still says "expired", and I may leave it as is.

The owned callback can now arrive several times in a row. The test expects "owned" twice on a re-query, so hideAds probably needs to be harmless when called repeatedly; that still needs a look. Tests exist only for the source side (BillingDataSourceTest, which checks the order of callbacks). Here the check is that the code compiles against the new interface and that owned still hides ads.